In the icon-and-text tab layout, the field that holds the configured icon image width is named as if it were the width of a whole tab item. The tab-building method then declares a local variable of the same name for the real per-tab width, shadowing it, and the icon sizing has to reach past that with an explicit this-qualifier. The color-state arrays also carry unclear names. This is easy to misread and invites sizing bugs. The names should say what they hold, with no shadowing, and rendering should stay exactly as it is.

Right now `itemWidth` and `itemHeight` are fields read from the `imageWidth` and `imageHeight` styleable attributes, each defaulting to 32dp. They size the `ivIcon` inside each tab. In the method that builds the tabs, a local `int itemWidth = tabAreaWidth / tabNum` holds the actual slot width, so with 360 px across 4 tabs each tab gets 90. That local hides the field. A comment explains the shadowing, and the icon layout params use `this.itemWidth` next to an unqualified `itemHeight`. Anyone reading that line can easily think the icon is being sized to the tab width. The cause is a poor name, not a logic error.

I'll rename the fields to `iconWidth` and `iconHeight`, which is what they hold. The local `itemWidth` keeps its name, since it really is the item width, and once nothing shadows it the explanatory comment can shrink to the arithmetic example. I considered renaming the local instead, to something like `tabWidth`. But the field is the one whose name is misleading, and the local's meaning matches its name, so fixing the field is the cleaner choice. While I'm in here, I'll rename `colorSl`/`colorInt` to `states`/`colors` before they go into the `ColorStateList`. The comment saying the empty state must stay after `state_selected` still applies, and the order of entries doesn't change.

Every use of the fields needs updating: the attribute reads in the constructor path and the `LinearLayout.LayoutParams` for `ivIcon`. The `this.` qualifier goes away because nothing shadows the name anymore. I need to search the rest of the class for other references to the old field names so none are left pointing at the local by accident. Inside the tab-building method, a leftover `itemWidth` that was meant as the icon width would still compile and would quietly use the tab width, which is the risk here. Related cleanup elsewhere in the project is probably fine to do alongside, for example renaming a misleading `percent` animation value that is really a pixel offset, but it doesn't affect this class.

Behaviour should be identical. A test or a quick visual check should confirm that icons still measure the `imageWidth`/`imageHeight` attribute values (or 32dp by default) and not the per-tab width. Tabs should still split `tabAreaWidth` evenly. Selected text should still take `selectColor` and unselected text `normalColor`.